Channel data for a signed-in user only says whether NPVR is enabled. It does not say until when. A channel's recording should be open only while the user right that grants it lasts, so the app needs each channel to expose an NPVR end time taken from that right.

Right now the user-profile test only asserts that channel 2 in availableChannels has npvrEnabled set. That flag alone cannot tell the app when recording stops being allowed. The window probably comes from the user right that opens NPVR on that channel. So I want the channel to carry npvrTo, a LocalDateTime, filled from that right's end date. I don't want a separate lookup against userRights at each call site. The stub account data probably needs a right with an end date far enough out, and the channel mapping has to fill the field. I still need to check how that mapping is built.

The test should pin down that channel 2 stays npvrEnabled and that its npvrTo is set and falls more than 19 days after now. Comparing against now keeps the test stable over time. A null npvrTo would fail loudly through the non-null assertion, and that is what I want.